The call log import screen spells out its file-chooser extra keys and its progress broadcast action names as string literals. These strings have to match exactly what the file chooser and the export service use on their side. A typo, or a rename somewhere else, would break the screen silently: the chooser would open in the wrong mode, the selected path would come back empty, or progress updates would never reach the dialog. I want these keys to come from one shared definition that the import screen, the export screen and the other screens all use, with runtime behaviour left exactly as it is today.

Today the import activity builds the chooser intent with the literal keys "FILE_CHOOSER_PATH", "FILE_CHOOSER_FOLDER" and "FILE_CHOOSER_FILTERS". It passes "FILE_CHOOSER_FILE" as the folder-mode value, so the chooser picks a file, not a folder. When the chooser returns, it reads "FILE_CHOOSER_RESPONSE_PATH". The broadcast receiver registers for "UPDATE_INTENT", reads a "SWITCH_PROGRESS" boolean to choose between the spinner and the horizontal bar, and dismisses the dialog on "UPDATE_INTENT_DONE". The export activity has the same literals, and so do the home and summary screens with keys such as "CALL_TYPE". Nothing ties these strings to the code that sends or reads them on the other side.

I plan to split them by owner. The chooser keys are shared by several activities and FileChooserActivity, so they belong in com.rm.constants.Constants as FILE_CHOOSER_PATH, FILE_CHOOSER_FOLDER, FILE_CHOOSER_FILE, FILE_CHOOSER_FILTERS and FILE_CHOOSER_RESPONSE_PATH. The broadcast action names and the SWITCH_PROGRESS extra are part of the service's contract, so the receiver should refer to CallLogExportService.CUSTOM_INTENT, CUSTOM_INTENT_DONE and SWITCH_PROGRESS. I could put everything into Constants instead, but then the service and its listeners would be coupled only through an unrelated class. The home screen listens on CallLogUpdateService.CUSTOM_INTENT, so it follows the same rule.

The main risk is drift in the values themselves. Every constant must equal the literal it replaces. Otherwise registerReceiver filters on an action the service never sends, or getString returns null for the path. It is also worth checking whether CallLogExportService and CallLogUpdateService use the same action string. If they do, an activity registered for one also receives the other's broadcasts, and that is today's behaviour, which I am not changing here. FileChooserActivity and the services also need to read and write the same constants, so both sides move together. Other screens get the matching treatment: the export activity, the summary screen, and the DB_MOD_TIME property key on the home screen, which moves to AppPersistenceManager.DB_MODIFIED_TIME.

A test should pin down the constant values against the previous literals. It should also check that the import flow still sends file mode with the csv filters, and that a returned response path shows up in txtFolderPath. Finally, it should check that a CUSTOM_INTENT broadcast with SWITCH_PROGRESS false shows the spinner, true switches to the bar, and CUSTOM_INTENT_DONE dismisses the dialog.